Launcher shortcuts for modules do nothing yet. In the module screen's shortcut dialog, the confirm button only closes the dialog, so no shortcut to a module's action or WebUI ever lands on the home screen, and the delete option removes nothing. I want confirming to pin a new shortcut for the chosen module entry, or to refresh it if it already exists. It should use the name typed in the dialog, the picked image or the app's launcher icon, and open the app on that module's action or WebUI. Deleting should disable and remove the shortcut. In both cases the dialog should still close afterwards.

Right now ShortcutAction holds a ShortcutDraft, a context, the dialog's visibility value and a kind: 2 for the ok button, 3 for delete. Its invoke only sets dialogVisible to false. Nothing ever reaches the ShortcutManager. The editor's state now sits on ModuleRecord, which gives me the selected entry (selectedItem), the typed name (currentName), the picked icon state, shortcutExists, and a shortcutId() of module_action_<id> or module_webui_<id>. So the action should take a ModuleRecord and do the launcher work itself.

For kind 3 I get the ShortcutManager from the context and wrap the id in a singleton list. I call disableShortcuts so pinned copies stop working, then removeDynamicShortcuts. For the ok path I build a ShortcutInfo with the record's id and the current name as the short label. If the icon state holds a BitmapIcon I use Icon.createWithBitmap, otherwise Icon.createWithResource with R.drawable.ic_launcher_foreground. The intent targets MainActivity with ACTION_VIEW, a shortcut_type extra ("module_action" for ModuleKind.Action, otherwise "module_webui") and module_id. The launch side has to read those extras, and ShortcutEntry is probably that side for the action case. If shortcutExists is true I call updateShortcuts; if not, requestPinShortcut with no callback.

I keep the icon decoding out of this class. ShortcutResultHandler decodes the picked URI into a BitmapIcon through the record's context, so this class needs only an instanceof check. Reading a URI inside the confirm step would mean doing content-resolver I/O at click time. The shortcutExists cast assumes ModuleRecord.open has already run for the chosen module and set it to a Boolean. It also assumes a selected entry is there; if selectedItem were null, shortcutId and the intent build would throw. I probably want the dialog to open only through open(). Callers such as ModuleListBody have to pass the ModuleRecord instead of a ShortcutDraft.

A test should check that kind 3 disables and removes exactly module_action_<id> or module_webui_<id>. For kind 2 it should check that a new shortcut goes through requestPinShortcut and an existing one through updateShortcuts, that the label is the typed name, and that the intent carries the right extras. Every path should leave dialogVisible false.